When the app starts, it opens on the last-saved station, or the feed's default one, and ignores the default station the user picked. Later launches should open on the user's chosen default station. Only when none is set should the app fall back to the saved station, and then to the feed's first. Otherwise the default-station picker appears to have no effect.

At bootstrap, once the styles, languages and startup feeds have loaded, AppBootstrap calls DefaultEllaRexBehaviour(prefs).switchStationTo with StartupFeedRepo.currentStationIdOrDefault. That value is the saved station, or the default one when nothing is saved or the saved station is gone. The picker stores the user's choice through StationRepository.saveDefaultStation, but startup never reads it back. So the choice only matters wherever other code consults it.

I will put StationRepository.getStation()?.stationId ahead of the existing value and keep currentStationIdOrDefault as the fallback. That covers a null station and a station without an id, and leaves the no-stations and failed-feed paths untouched. I am assuming getStation() returns the user's default station. That still needs a check, and so does whether it can return a station the current feed no longer lists. StationRepository.init runs before this call, with only WearableRepo.register between them, so the lookup should be ready by then.

The picker also needs to switch to the picked station during onboarding, so the first home screen opens on it. Tests should cover two starts. One is a start with a stored default station, where home opens on that station after privacy consent. The other is the onboarding pick, which becomes the current station.